Tests that drive the app through the sign-in helper have no handle on the backend replacement started for the JVM, so they cannot read or set its state to check what the app sent or to arrange what it will get back. The full sign-in helper also runs straight through to the home screen, so a test cannot look at or act on the screen that sign-in opens before carrying on to home the way a person would.

Right now `start` calls `BackendServer.start` with the `http.proxyPort` port and throws away the result. A `RuntimeException` caused by a `BindException` is swallowed, which is how repeated calls get past a server that is already listening. I want to keep the server in a static field and return it from a static accessor. I also want to call `BackendServer.start` only while that field is null. That way later calls skip the bind attempt instead of relying on the exception. This probably depends on `BackendServer.start` returning the instance; I need to check that. One edge case: if the very first bind in this class fails with a `BindException`, the field stays null and the accessor returns null. I need to look at when that can happen.

For sign-in, the helper clicks the login view, waits for the next activity, and then handles profile editing and the tutorial inline. I'll move everything after `awaitNext(login)` into a public method that takes the opened screen and the account and returns the `HomeActivity`. The existing helper then just delegates to it, so its behaviour stays the same. Tests should pin down three things. Repeated `start` calls hand back the same backend. State set on that backend is what the app sees. Starting from the edit-profile screen still ends on home.